Call sites reach the shared coroutine scopes in many different ways: AppCoroutineScopes.mainScope, CoroutineScopes.getMainScope(), mainScope(), mainScope, instance.ioScope and getScope(). This makes the code inconsistent and hard to follow. Every caller, TimeUtil included, should reach the main and IO scopes through one uniform access path.

TimeUtil currently imports AppCoroutineScopes and passes AppCoroutineScopes.mainScope to CoroutineLauncher.launchInScope, along with a SyncExceptionHandler. The block then re-checks under a lock so that concurrent launches do not both fetch the time. Other callers reach the same scope through CoroutineScopes in several shapes. The shared scopes are being unified into a single CoroutineScopes entry whose scopes are read from INSTANCE. So in TimeUtil I swap the import to CoroutineScopes and pass CoroutineScopes.INSTANCE.mainScope. The handler and the locked re-check stay untouched.

The same rewrite applies to CommonInitializer, IdleInitializer, AsyncInitializer, CommonConfigManager, MusicHelper, MicoApiMonitorManager, ChangeSourcePopupHelper, DailyRecommendationMusicHelper and the runOnMainThread/safeSetValue helpers. Each moves to INSTANCE.mainScope or INSTANCE.ioScope. SearchManager's getScope() maps to ioScope, and I should confirm that this matches what getScope() returned before. I also need to check that no references to AppCoroutineScopes or the old accessors remain anywhere, so the build stays clean. A test should pin down that syncNetTime still launches on the main scope and still fetches only once under concurrent calls.